The DAO for the group verification table (tb_group_verification) is written against a persistence base class and helper types with unclear, single-letter names. Several overrides exist only to cast and forward to the real typed methods. This is hard to read and easy to break. It should instead subclass greenDAO's typed AbstractDao for HistoryRecord keyed by Long, with its column properties and constructor config using greenDAO's types. It must also support refreshing an existing entity from a cursor. The sibling group DAOs are moving the same way, and this one should match them.

Today GroupVerificationDao extends a_2, a base class whose name says nothing. Its Properties are instances of an equally opaque g, and its constructor takes a.a.b.b.a_2 as the config. Because that base class is untyped, the DAO carries a layer of overrides: a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), a(Object, long) and a(Object). Each one calls the real method, casting to HistoryRecord where it passes an entity: bindValues, readKey, readEntity, updateKeyAfterInsert or getKey. A boolean a() answers whether entities can be updated. The file works, but anyone reading it has to decode what each letter means.

The cause is the untyped base, not the DAO logic, so I want the class to extend AbstractDao<HistoryRecord, Long> from de.greenrobot.dao. With the entity and key types fixed by generics, the typed methods the class already has become the overrides the base calls, and every casting bridge can go. The properties become de.greenrobot.dao.Property with the same ordinals, types, names and column names, and the constructor takes DaoConfig. The a() override becomes isEntityUpdateable(), and its body still returns true. GroupDao, UserDisableSilenceModeGroupDao and GroupBlacklistDao are being converted the same way, so this keeps the package consistent.

I could keep the bridges and only rename the imports. That would leave methods the typed base has no use for, and overrides that no longer match any signature would not compile. Wrapping the old base in an adapter would keep the opaque layer alive. Replacing the base outright is the smaller and clearer result.

AbstractDao also expects the in-place form readEntity(Cursor, HistoryRecord, int), which the old base had no equivalent for, so I need to write it. It reads from offset onward in table order. Column _id is nullable and maps to null when absent. GROUP_ID and USER_ID at offset + 1 and + 2 are primitive long and read directly, matching the NOT NULL schema. MESSAGE and REJECT_MSG are null-checked strings. CREATE_TIME becomes a Date built from the stored long, or null. PASS at offset + 6 becomes a Boolean from getShort != 0, or null. The existing readEntity(Cursor, int) has the same shape, so the two should assign every field the same way. I will check that against the entity's setters so a refresh and a fresh load cannot diverge.

Other code probably still refers to the old types. DaoSession and DaoMaster, which construct these DAOs with a config, still need a look so they pass DaoConfig and register the new classes. Any queries that use Properties fields with the old property type's API also need checking. Imports of SQLiteStatement may become unused once the bridges are gone, though bindValues likely still needs it. The stray "@inheritdoc" comments left where the bridges were are harmless, but I may tidy them.

A test should insert a HistoryRecord and check that updateKeyAfterInsert puts the row id on it. It should check that getKey returns that id. It should load the row back through both readEntity forms, with a non-zero offset, and compare the fields. It should cover rows where CREATE_TIME and PASS are NULL, so they come back null rather than the epoch or false, and a PASS stored as 0 reading back as false. It should also check that isEntityUpdateable reports true.